In the package-added handling of SystemReceiver, the loop variable for the matched install record is named `jp`, which says nothing about what it holds. It should get a descriptive name so the install-completion bookkeeping is easier to read and maintain. Behavior must stay exactly the same.

When a package-added broadcast arrives, the receiver takes the package name from the data string and walks `this.apps` by index. For the first InstallAppVO whose `packageName` matches, it removes that entry, copies `instTime` into `vo.installStartTime`, stamps `installEndTime` and `activeStartTime` with the current time, registers the vo with the active-app handler, and records an INSTALL_APP track. The local holding that entry is called `jp`, an unclear name that makes a reader guess what the field accesses refer to. I am renaming it to `app`, which matches the element type and the list name.

This is a pure rename within one block, so no other file needs to change, and the remove-then-break pattern stays, with its comment still accurate. I am not reworking the loop into an iterator, since that would go beyond a readability fix. Existing tests, if any, should pass unchanged. A useful check is that a matching install still produces one removal, the same timestamps, and one INSTALL_APP track.